The app's init call still sends the client version name, OS and source, but the init endpoint now identifies the caller by account, device ID and a public signature. Init requests should carry these three values so the backend can recognise the user and device on startup.

Right now `MovieService.getInit` takes versionName, os and source and forwards them to either `switchApi.getInit` or `autoApi.getInit`. Which one it calls depends on `MovieApp.getInstance().isSafe()`, and both branches apply `SchedulerUtils.schedulers()`. The request is meant to identify an account and device, so the parameters have to become account, deviceId and pubSign. Both branches need the same new arguments. Otherwise the safe and non-safe paths would send different payloads, and bugs would show up only in one mode.

I'm keeping the branching and the scheduler composition exactly as they are and changing only what gets passed through. The override implies `MovieService2` declares `getInit`, and the two API interfaces define it too. Their signatures and query or field names probably need to change to the new three strings, and I still need to check that. Every caller also has to supply real account, device ID and signature values instead of version info. A test should confirm that each branch forwards the three values unchanged to the right API.